In CircuitMapViewHolder, the map's my-location toggle casts the item view's context to Activity before asking PermissionManager about location permission. If that context is not an Activity (for example a wrapped or application context), this crashes. The permission check should work from any context.

Right now CircuitMapViewHolder enables the my-location layer by passing (Activity) itemView.getContext() to PermissionManager.getInstance. The view's context is not guaranteed to be an Activity; it can be a ContextWrapper such as a themed context, and then the cast throws a ClassCastException. PermissionManager only calls getApplicationContext() on what it receives and stores that, so it never needs an Activity. I could unwrap ContextWrapper layers in the view holder until an Activity turns up, but that adds code for something PermissionManager does not use. Widening getInstance to take a Context is simpler and works for every caller.

The change: getInstance takes Context, the null check stays, its doc comment says "context" instead of "activity", the Activity import goes from both files, and the cast goes from the view holder. Existing callers that pass an Activity should still compile, but other call sites need a look. A test should confirm that a non-Activity context gives a correct permission answer without throwing.